The credit-life fragment's banner pager listener is written against an unclear `ViewPager.e` type with callbacks named `a` and `b`, so nobody can tell which page event each one handles. The common request-parameter helper is also reached under more than one name across screens. The code should read and build against the standard ViewPager listener and a single, consistent parameter helper.

Right now `bannerPager` gets an anonymous `ViewPager.e` whose overloads `a(int)`, `a(int, float, int)` and `b(int)` stand for page selected, page scrolled and scroll-state changed. Only the one-argument `a` does anything: it moves the indicator dot, using a modulo of the looper position by `dotsView.getSize()` and guarding against a size below 1. I'll switch to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matching each by signature. Because the overloaded `a` is easy to mix up, I have to keep the dot logic in `onPageSelected` and nowhere else. The empty scroll handlers stay empty.

`loadLifeData` calls `CommonParams.getCommonParams`. Other screens call the same helper, and at least one calls `getParams`, so I'll point every caller at one method, `buildCommonParams`. I still need to confirm that method exists in `CommonParams` with the same return map. The same listener renaming applies in the sale activity, along with `setPageTransformer`. A check should confirm that selecting a page past the banner count still lights the modulo dot.